Several Robolectric test classes, ChargeTest among them, each define their own copies of the same small helpers. These helpers open the game's SharedPreferences, the user data store and the game data store, and some tests inline the getInstance calls instead. The copies drift in name and scope, with userData versus user and gameData versus data, and some are private while others are static. The tests should use one shared way to reach these three stores, so new tests don't add yet another copy.

In ChargeTest today, a private prefs() opens the SharedPreferences named by R.string.prefs_name through the test's context. The attack test also calls MyojiSengoku2UserData.getInstance and MyojiSengoku2Data.getInstance inline, with the context and its assets. VillageTest, JapanTest, RegistrationTest, TitleMenuTest and VillageEventTest each carry near-identical copies. They differ in naming and in whether they are static, and JapanTest even fetches RuntimeEnvironment.getApplication() inside each helper. AppDriver is already the shared entry point every test uses, so I'll put static prefs(), user() and data() there and import them statically. That keeps call sites reading exactly as before, prefs().edit() and so on, with no class prefix. A base test class would force an inheritance change on every test, so I'm not doing that. They have to resolve the application context themselves, probably via RuntimeEnvironment, because not every test keeps a context field.

In ChargeTest, the SharedPreferences import goes. Context is still needed for the field and other uses. The local variables userData and data just take user() and data(). A local named data next to the static method data() is fine in Java, since variables and methods have separate namespaces. VillageEventTest's userData()/gameData() call sites have to be renamed to user()/data(). The existing tests should pass unchanged, because the helpers return the same singletons and the same prefs file.